The upload-photo screen still relies on the old `AnimatorBuilder` utility for its fade and slide animations, and on the old `KeyboardUtils.addListener(view, (visible, height) -> …)` form for keyboard changes. Other popup screens are being moved off these. This screen should move off them as well, so that it no longer depends on that helper. The enter and exit animations must look the same as now: a 200 ms accelerating fade of the background and content, with the content sliding from the keyboard height. The exit must still ignore repeat requests and still run its end-of-animation handling.

Today `playEnterAnimation` and the exit method build their animations through `AnimatorBuilder.create().builder()`. Each sets a duration of 200 and an `AccelerateInterpolator`. Each fades `bgLayout` and `contentLayout` and moves `contentLayout` along Y between `keyboardHeight` and 0. The enter path calls `toAnimator().start()`. The exit path attaches an `AnimatorListener` and then starts. The keyboard hook is `KeyboardUtils.addListener(getBinding().bgLayout, (visible, height) -> …)`. It stores the height and replays the enter animation. The goal is to drop the `AnimatorBuilder` dependency from this screen.

I could use the new `AnimHelper` builder that `GroupMoveActivity` now uses. Its `alpha`, `translationY`, `duration`, `interpolator` and `listener` methods map directly onto what this screen needs. `CancelAccountActivity`, however, builds a plain `AnimatorSet` with `ObjectAnimator.ofFloat` and `playTogether`. This screen has the same shape as that one: fade plus translation on a keyboard-triggered popup. So I'll follow the plain-framework style here. That needs only the `AnimatorSet` and `ObjectAnimator` imports and no helper at all. I'll use the `"alpha"` and `"translationY"` property names, pass `keyboardHeight` as the float start or end value, and call `playTogether` with the three animators.

Setting the duration and interpolator on the set applies them to every child, which keeps the 200 ms accelerating timing. In the exit method, the existing anonymous `Animator.AnimatorListener` stays as it is, including `onAnimationStart` setting `exiting = true`. It just moves to `set.addListener(...)`, followed by a separate `set.start()`. The early return when `exiting` is already true stays in place, so repeated back presses still do nothing while the exit runs.

For the keyboard I'll switch to `KeyboardUtils.registerSoftInputChangedListener(this, height -> …)`, as `CancelAccountActivity` does. This registers against the activity rather than `bgLayout`, and the callback only receives the height. The old `visible` flag was not used, so nothing is lost there. The enter animation still replays on every reported change, as before. It's worth checking whether this listener needs unregistering on destroy. I'll also check that no other `AnimatorBuilder` import or call remains in this file.

A test should pin down four things:
- Entering leaves `bgLayout` and `contentLayout` at alpha 1 and `contentLayout` at translationY 0.
- The set's duration is 200.
- Exiting ends at alpha 0 with translationY equal to `keyboardHeight`, and the listener's end callback fires.
- A second exit request made during the animation does not start another animator.